The screen content lambdas such as ValueItem still implement the opaque Z1.f interface through an unclear d method. They return N1.n_2.a and use a2.j_2 helpers. They should use the standard Kotlin three-argument function type, Unit, and null-check intrinsics, so that readers and callers recognise the contract.

ValueItem currently implements Z1.f. Its d method casts the composer to K.p_2 and checks the scope with a2.j_2.f under the name "$this$item". It draws the value as text in Palette.text unless the change flags masked by 17 equal exactly 16 and composer.x() holds, in which case it calls composer.L(). It returns N1.n_2.a. All of this behaves like Kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'll switch to implementing Function3 and rename d to invoke. The check becomes checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. The drawing call and skip condition stay exactly as they are.

This only works if Z1.f, a2.j_2.f and N1.n_2.a really are those Kotlin types. The sibling classes LabelItem, SettingsItemContent and ButtonContentLambda are moving the same way, which supports that. Anything that still calls .d on these objects, or takes a Z1.f, needs a look so that it calls invoke or takes Function3. A test should confirm that invoke with changed 16 and a skipping composer calls L, that other flags draw the text, and that it returns Unit.INSTANCE.